The shared telemetry client should decide once per client whether a channel is on, and then stick to that answer. Today our test only checks that nothing reaches the analytics endpoint while the analytics toggle is off. It does not check how often the client asks the server for the toggle, or whether a later change on the server is picked up halfway through a session. It also does not check that crash reports carry the caller's token. Channel behaviour should stay predictable for the whole session, and crash reports should reach the server with "Bearer <token>" authorization.

Right now the toggle test goes through the SDK-facing wrappers. It calls `initAnalytics`, logs two events through `CafAnalytics`, and builds a `CafCrashlytics` instance to send a log. It then asserts three things: the crash log send returns true, the `analytics/track` list is empty, and exactly one crash report arrived. That leaves open how many times the `documents/feature_toggle/analytics` document is requested. A client that refetches the toggle on every event would pass this test, and so would one that starts sending as soon as the server flips the toggle. The test also never looks at the authorization header on the crash request.

What I want is for `TelemetryClient` to read each toggle at most once and keep that first answer. Reading it once makes a session behave consistently and avoids a round trip per event. Probably the cleanest place to enforce this is the shared client itself, not each wrapper. So the test should build a `TelemetryClient` directly with the session id, `Platform.FLUTTER_ANDROID`, environment, token and person id. It then calls `trackEvent` with `AnalyticsEventData.SDK_RESULT` and an empty `CafGenericProperties`, flips the analytics toggle on, and calls `trackEvent` again. I could keep testing through `CafAnalytics`, but then the caching would depend on wrapper wiring. Testing at the client level pins the rule where it lives.

Edge cases need a look in the implementation. Two events could race on the first toggle read and both trigger a fetch. The toggle request could fail, and I have to decide whether a failed read counts as the kept answer. The crash channel must keep its own toggle, separate from analytics. The crash toggle is on here while analytics is off, so `reportCrash` has to go through. Its result comes back through a callback, so the test captures it in a local and expects `true`. The wrappers, and anything else that builds the client, probably need checking so they still pass the token in a way that ends up as a bearer header.

The test should pin four things: no `analytics/track` requests, exactly one request for the analytics toggle document, a `true` result from `reportCrash`, and a single crashlytics request whose authorization is "Bearer token". The test now runs inside `runBlocking`, so I'll import it at the top. The existing crash-log test can then use the short `runBlocking` form instead of the fully qualified call, with no change in what it checks.